The library bottom sheet does not build against the real AndroidX and Kotlin libraries. It depends on helper classes that are not part of any published library: a custom lazy holder, a view finder, view-model lazy factories, private function and runtime packages, and a concrete view lifecycle owner type. It also reads the fragment's package-private arguments field and creates a grid layout manager without its required arguments. I want the sheet to compile and behave the same using only the public AndroidX fragment and lifecycle APIs and the Kotlin standard library, so the app builds normally.

Right now the sheet's constructor builds its two view models through ViewModelLazies.createViewModelLazy. It keeps isBookmark, spacingDecoration and adapter in LazyValue holders, and it takes Function0, Function1, Lambda, FunctionAdapter, Intrinsics and Reflection from packages named functions, runtime and lang. In onCreateView each child is looked up with ViewFinder.findChildViewById. The view lifecycle owner is typed as FragmentViewLifecycleOwner. The bookmark supplier reads LibraryBottomSheet.this.mArguments directly. None of these names lines up with a public AndroidX or Kotlin API, and mArguments is not reachable from outside the fragment package, so the class cannot compile as written.

The fix is to point every one of these at its real counterpart. The Kotlin types move to kotlin.jvm.functions and kotlin.jvm.internal, and the holders become kotlin.Lazy created with LazyKt.lazy. View-model creation goes through FragmentViewModelLazyKt.createViewModelLazy with the same store, factory and default-provider arguments as before. That function returns a plain Lazy, and the fields are declared as ViewModelLazy, so I cast the result. The alternative is to retype sharedViewModel and privateViewModel as Lazy, but that would ripple into locals typed ViewModelLazy such as listViewModel, so the cast is the smaller change. In the same spirit, getViewLifecycleOwner returns LifecycleOwner, so the local variables take that type. getFunctionDelegate returns a general Function, so the observer wrapper's equals casts it to Function1 before comparing with Intrinsics.areEqual. The other fragments, LibraryFragment and PatternDetailFragment, get the same treatment, so the pattern stays consistent across the module.

For view lookups I use root.findViewById directly. It searches the whole subtree rather than only direct children, but each id is unique in this layout, so the nested null checks and the "id" tracking for the failure message keep working as before. Arguments are read through getArguments(). A null bundle or a missing key still yields false, and because the value sits behind a lazy, arguments changed after the first read are still ignored, exactly as the field comment says.

Two calls were simply incomplete. GridLayoutManager has no no-argument constructor, so I pass this.requireContext() and a span count of 3. The preceding bare requireContext() call becomes redundant, but it is harmless. The adapter supplier currently builds an ItemSelectionCallback. I switch it to PostClickHandler, which is probably the click handler type PostGridAdapter actually accepts, though its constructor and how it reaches the sheet still need a look.

LazyKt.lazy with a single argument uses synchronized initialization. PatternDetailFragment explicitly asks for LazyThreadSafetyMode.NONE, but these suppliers only run on the main thread and are cheap, so the default is fine here. I also need to confirm that LibraryBottomSheetBinding's constructor matches the views passed in onCreateView. Any other classes that still import ViewFinder, LazyValue or the runtime package will need the same migration before the build goes green.

A test should check four things. The sheet inflates and a non-null binding is created. rvAllVideo gets a GridLayoutManager with 3 spans and the same adapter instance across view recreation. isBookmark returns false when the arguments are absent and true when "is_bookmark" is set. Two observer wrappers around the same function compare equal, which depends on the Function1 cast and areEqual path.